The easy trend export has three problems. Rows come out in whatever order the timestamps were first met across the data sets, not in time order. An exception during collection only prints a stack trace, and the export then carries on and writes a file anyway. The weekly history interval also works out its start from the current instant, not from midnight. The wanted outcome is a chronologically ordered export, a failure that is reported to the user with no partial output, and weekly ranges that begin at midnight.

Right now timeStampsSorted is a LinkedHashMap keyed by timestamp. It keeps insertion order, so although the comment says "Start sorting", the rows follow the order in which the loop over the ten easy trend data sets first sees each timestamp. Switching to a TreeMap orders the Long keys in ascending time, and as far as I can tell no other code has to change besides importing java.util.TreeMap. Later iteration stays the same and is now sorted. If two sets share a timestamp, they still merge into the same StringBuffer entry. The catch block calls e.printStackTrace() and then falls through to writing the header with its checksum, which can leave a truncated or inconsistent file. I'll report the failure through ErrorHandler.report with level 2 and a message, then return false so nothing is written. I still need to check that callers handle false.

For the weekly interval (604800000L), clocal is only reset to midnight inside the loop body. When today already is the first weekday, the loop never runs and clocal keeps the current time of day. Setting clocal to year, month, day at 0:0:0 before the loop makes both paths consistent. A test should cover export row order with out-of-order data sets, the false return on failure, and the weekly start on the first weekday itself.